The angle lookup returns values with the wrong sign for angles between 90° and 180° and between 270° and 360°, so anything driven by it moves or points the wrong way there. Separately, releasing a sound by id does not reliably free the channel that is actually playing it. Both should behave correctly.

The lookup folds the angle into the first quadrant through levelIds and then picks a sign. The result should be positive from 0 up to but not including 180 and negative from 180 up to 360, like a sine. Today the branch for az below angle180 negates, and the final branch (above angle270) does not. That leaves the sign flipped in exactly those two quadrants. I only swap the negation between those two branches. The first branch (az up to angle90) and the third (up to angle270) already match a sine and stay as they are. The outer handling of negative angles also stays. A test should check one angle in each quadrant and the boundary values angle90, angle180 and angle270, plus a negative input.

releaseSlot compares id against itemIds2[slot]. That array is probably not kept in step with what each channel really plays, and it may never be filled at all. Asking Animator.getCurrentSound for channel slot + 1 uses the channel's real state, which fits the existing slot-to-channel mapping. With that, itemIds2 has no remaining use and can go. I still need to look at what getCurrentSound returns for an idle channel. A test should start a sound on one slot, release it by id, and confirm only that channel is freed.